On the half-day (morning/afternoon) attendance card, the empty-list messages for types 3 and 4 are swapped. The "no students were late today" message belongs with type 3, but type 4 shows it, while type 3 shows the generic "no students who haven't arrived" text. Teachers reading an empty late list therefore see the wrong explanation. Type 3 should show the late message and type 4 the default one. The adapter also needs to compile against the updated shared listener, binding holder and highlighter APIs, which the other attendance adapters are moving to as well.

Today `bindShow` in `HalfAttendanceAdapter` starts `emptyStr` at "今天没有未到校学生哦~". The `when` on `item.type` then picks the title and, for some types, overwrites `emptyStr`. Types 1, 5 and 6 set their own strings, and the `else` branch falls back to the type-1 message and title. Type 4 sets "今天没有学生迟到哦~". Types 2 and 3 keep the default. The comment above the variable records this split, and it warns that the value has to be settled before the list check further down reads it.

The bug is that the late message hangs off the wrong branch. The titles line up by number, `title_type_3` for 3 and `title_type_4` for 4, so the lateness category is probably type 3. That means its empty text should be the late one, and type 4 should fall back to the default. I swap which branch does the assignment and leave each branch's title resource where it is. I also rewrite the comment so it says types 1, 3, 5, 6 and unknown types overwrite the text while 2 and 4 keep it. A comment that still names the old types would mislead the next reader. Branch order stays the same, and so does the rule that `emptyStr` is assigned before the `when` result is used.

The rest of the edit is about compiling against shared code that is changing with this adapter. `BaseBindingHolder` is no longer parameterised by the binding type, so `convert` and `bindShow` take the plain holder. I get the binding through `holder.getViewBinding()`, and the declared `HomeLayoutItemAttendanceLiveHalfBinding` type on `mBinding` probably lets Kotlin infer the type argument. The listeners become `ItemActionListener<AttendanceItem>`, which needs the `AttendanceItem` import. `SpanHighlighter` is now called directly rather than through `INSTANCE`, so it is probably a Kotlin `object` now.

I considered writing an explicit type argument on `getViewBinding`, the way `AttendanceLiveHalfAdapter` does. The existing typed local variable already supplies the type, though, and it keeps the line closest to what was there. I also considered moving the empty strings into resources like the titles. That is a reasonable cleanup, but it is separate from fixing the mismatch, so I leave the literals alone.

Several things do not change. The expand toggle listener is still set again on every bind. The AM and PM counts are still highlighted separately, each with `highlightColor` at size 24, and only the number is coloured. Because `SpanHighlighter` changes from an instance to a direct call, every other Kotlin call site in the project also has to be updated, and the same holds for every Kotlin `ItemActionListener` and `BaseBindingHolder` use. `AttendanceShowAdapter`, `ClassAttendanceAdapter` and `AttendanceLiveHalfAdapter` are being updated together with this one, but I still need to check any other caller that builds these adapters and passes untyped listeners.

A test should bind an `AttendanceShow` with an empty list for each type from 1 to 6 plus an unknown value, and check both the title and the empty message. The key assertions are that type 3 shows the late text, type 4 shows the default text, and the unknown type shows the type-1 title with the type-1 message. It should also confirm that the AM and PM count texts still highlight only their own digits.